The shared bottom sheet callback that restyles dialogs when they expand still has special handling for the bank account archive confirmation sheet. That sheet is being taken out of this shared path: it is either removed or will handle its own styling. The callback should stop depending on it, so the dialog can change or go away without touching this class. Every other sheet (archive book, partner, product and the rest) must keep its current behaviour: when it expands, it gets the custom shape background, and this happens each time it expands, not only the first time.

Today `BottomSheetActions` switches on `kind`. For kind 2, each time the state reaches 3, it casts `target` to `BottomSheetAskArchiveBankAccount` and builds a new `MaterialShapeDrawable` inline. The shape comes from `R.style.CustomShapeAppearanceBottomSheetDialog`. It sets up the elevation overlay from the sheet's context, then copies fill colour, tint list, elevation, stroke width and stroke colour from the view's current background, and installs the result with `ViewCompat.setBackground`. That branch is the only thing tying this class to the bank account dialog and its generated `Hilt_BottomSheetAskArchiveBankAccount` base. It is also fragile: a background that is not a `MaterialShapeDrawable` fails the cast, and a null background passes the cast but throws at the first getter.

Since the bank account sheet no longer goes through this callback, I am deleting the kind 2 branch and both imports that exist only for it. One alternative the code suggests is to keep the branch but hand the work to a helper on the dialog, the way kind 3 calls `createMaterialShapeDrawable(view)` on `BottomSheetAskArchiveBook`. That would still leave this class referencing a dialog it no longer serves. Removing the case fully is the cleaner cut. I leave the remaining kind numbers exactly as they are. Renumbering would quietly break every caller that passes a literal kind.

The risky part is any code that still creates `BottomSheetActions` with kind 2. Once the case is gone, that value falls through to whatever the switch does for unknown kinds. That might be a silent no-op, which would leave the sheet without the custom shape, or it might be something worse. I still need to check the default branch and search the project for constructions with kind 2. Those constructions probably live in the bank account dialog itself, which is changing alongside this. If that dialog still exists and still wants the rounded expanded background, it needs its own way to apply it, or it will lose the style without any error.

For tests, I want to pin down three things. The other kinds, at least 3 and the partner and product ones, should still replace the background on every transition into state 3 and leave it alone for other states. No caller in the project should construct this callback with kind 2 any more. And the project should build without the removed imports, which shows nothing else in this file relied on the bank account types.